Several immutable state and response classes (the restaurant menu screen model, the offline place models, the cart screen state, the timer benefits response) compare their fields in equals through a project UI utility, and the serializable responses report missing fields through a project serialization utility. Domain models and network responses should not depend on UI helper code just to compare values or signal a missing field. They should use the Kotlin runtime and kotlinx.serialization helpers that already exist for this. Equality results, including treating two nulls as equal, must not change.

Right now RestaurantMenuScreenPresentationModel.equals walks its fields in constructor order and returns false on the first mismatch. Primitive fields such as isFooterV2Enabled and columnCount are compared with !=, and shippingType is compared by identity. Every other field, including title, the bottom panel models, categoryModels, the nullable ones like favoriteState, rawFeedbackCount and isAvailableForOnlineBooking, and placeSwitcher, goes through CommonUiUtils.areObjectsEqual. The offline place screen model, cart and response classes work the same way, while OfflinePlaceDomainModel calls equals directly on every field except navigationSections. The inline comments say this helper is null-aware, so two nulls count as equal.

The issue is one of dependencies, not behaviour. Presentation, domain and serialization classes all call into a UI utility class for something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics.areEqual returns b == null when a is null and a.equals(b) otherwise. That is the null-aware contract the comments describe, and it is what Kotlin data classes use for equality in any case. The serializable responses TimerBenefitsResponseData and OfflinePlaceCheckResponse call SerializationUtils.throwMissingField when the seen-fields bitmask does not cover the required bits. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException for exactly that job.

I could make the models call Objects.equals from java.util instead, which also handles nulls. But the classes are already Kotlin-shaped and use kotlinx.serialization, so the Kotlin runtime helper fits better and keeps them consistent with generated data-class code. Keeping a thin wrapper in CommonUiUtils would leave the UI dependency in place, which is the thing I want gone. So I swap each call site to Intrinsics.areEqual and add the import. I keep the comparison order, the primitive != checks and the identity check on shippingType exactly as they are. The comments about nulls being equal still describe the behaviour correctly.

The main edge case is whether CommonUiUtils.areObjectsEqual did anything beyond null-safe equals, for example special-casing arrays or collections. I still need to read its body before I rely on the swap being behaviour-neutral. The list fields such as categoryModels and informers delegate to List.equals either way, so element equality still decides. In the serialization constructors, the new thrower should throw just as the old one did. The trailing throw null stays, so the final fields need no assignment on that branch. The descriptor argument has to resolve on each generated serializer's singleton under whatever name it really has there. Both response classes currently reference it as instance, so I need to check each one against its serializer.

Other classes that use the old helpers need the same treatment. Some of the menu model's hunks and the other models are covered here, but more files probably call CommonUiUtils.areObjectsEqual or SerializationUtils.throwMissingField, and a search is still needed to catch them. After that I need to see whether either utility has any callers left, and whether the project depends on kotlinx.serialization's internal package in a way that makes PluginExceptionsKt available to every module involved. hashCode and toString in these classes do not use the equality helper, so they should not need to change.

Tests should pin the contract down. For the menu model and the cart state, two instances with all fields equal should be equal. Changing any single non-primitive field should make equals return false. Two instances with the same nullable field set to null, such as favoriteState or rawFeedbackCount, should compare equal, and null against non-null should not. For the response classes, decoding JSON that is missing a required field should still fail with kotlinx.serialization's missing-field error. A complete payload should decode and compare equal to a directly constructed instance.